The boolean `image` argument of `EditActivity.launch` currently means the opposite of its name. Passing true opens the content step, and false opens the image step. Callers need a comment to explain this, and a new caller could easily wire it backwards. The flag should mean what it says, and the edit-content and edit-image actions should keep opening the same screens.

Today `launch` treats `image == true` as "open the content step". In that case it puts `extra_key` and `extra_image=false` on the intent. It treats `false` as the image step, with `extra_image=true` and no key. `HomeFragment` works around this by passing true for `ACTION_EDIT_CONTENT` and false for `ACTION_EDIT_IMAGE`, with a comment spelling out the inversion. I could rename the parameter to something like `content` instead. Keeping `image` and flipping the condition to `!image` lines it up with the `extra_image` extra it sets, which is clearer. The explanatory comment can then go.

This is purely a readability change, so every caller must be flipped at the same time, or its screen silently swaps. `HomeFragment` is one caller, and any others of `EditActivity.launch` still need checking. A test should pin down the intents. Edit-content should produce `extra_image=false` plus `extra_key`. Edit-image should produce `extra_image=true`. Both use request code 301, and share stays untouched.